The bonding re-evaluation handler and the tunnel and endpoint handlers are full of explicit casts: rule samples to MetricSample, rule signals to DataPlaneSignals, rule ratios to SignalSample, a monitor's active network to Measurement, values from the network collections to Measurement, and the RSSI optional's fallback to Integer. The casts make the logic hard to read, and a wrong object type is caught only at runtime. I want these fields and collections to carry their real types so the casts can go, with no change in behaviour.

Today the rule loop in ReevaluateBondingHandler reads every piece of a BroadcastRule through a cast. It casts rule.sample to MetricSample to get limit, startTime, count, endTime and ratio. It casts rule.signals to DataPlaneSignals to call the fill methods, and rule.ratio to SignalSample to pass it in and read it back. Further down, the backoff check casts monitor3.activeNetwork to Measurement before calling isConnected() and reading lastSeenMillis. The same pattern shows up elsewhere: valueAt(i) on session.scheduler.networks and env.measurements is cast to Measurement, and rssi.orElse(-127) is cast to Integer.

The cause is in the declarations, not in these handlers. The rule's fields, the monitor's activeNetwork and the sparse collections are probably declared as Object or as raw types, so every reader has to cast. The fix is to give those declarations their real types: MetricSample, DataPlaneSignals and SignalSample on the rule, Measurement on the active network, Measurement as the element type of the network collections, and Integer as the type argument of the RSSI optional. Once that is done, each cast here is redundant and can be dropped. The other choice is to keep the casts and wrap them in typed getters on BroadcastRule. That would leave the untyped fields in place and add indirection, so I prefer to fix the types at the source.

None of this should change behaviour. The window start is still the later of now minus the rule's startTime and the network's lastSeenMillis. The signal kind still picks the DNS, SYN, uplink or downlink fill, and an unknown kind still logs "Unknown SignalType: %s" and skips the rule. A rule still fires only when getTotal() is at least sample.endTime and hitRatio() is at least sample.ratio. The backoff still never expires at -1, and otherwise expires when the active network is not connected or its lastSeenMillis is older than currentBackoff. For the RSSI call, orElse(-127) on a typed optional yields an Integer, which unboxes into recordSequence just as the cast value did, probably because it takes an int.

The edge case to think about is what the casts were doing at runtime. Any place that stores something other than the declared type would have thrown ClassCastException at these read sites. Now it becomes a compile error at the write site. So every assignment to these fields and every put into these collections has to be checked once the types are tightened. If something relies on storing a different type, it surfaces there, not here. I'm deliberately leaving alone the Boolean cast on FeatureFlags.sendNscBroadcastFg.get() and the raw ImmutableSet cast on the collected stream, because they depend on other declarations outside this cleanup.

Beyond these handlers, the changes needed are the field declarations themselves: BroadcastRule, the monitor type that owns activeNetwork, the scheduler and condition environment that hold networks and measurements, and whatever holds the RSSI optional. Any other reader of those fields probably carries the same casts and can be simplified the same way. Those sites still need a look.

For tests, what needs pinning is behaviour that must survive a purely typing change. Rule firing should be checked right at the boundary, with getTotal() equal to endTime and hitRatio() equal to ratio, and should still stop after the first rule fires. Each of signal kinds 3 to 6 should route to its fill method. A -1 backoff should never expire. An absent RSSI should still record -127. If the code compiles without casts and those tests pass, the typing change is done.